The news list loses its newest-first order once entries lie more than a few weeks apart. Older posts can end up above newer ones, both when a batch arrives from the server and when a single post is added afterwards. Members expect the latest news at the top regardless of how old the rest is. The order should hold across months, and a refresh that brings in a new post should put it at the top without losing the older entries.

News reaches the NewsManager in two ways: a batch through add with a list, and a single item through add with one News. The ordering seen through getListPointer goes wrong once the timestamps are far apart. My guess is that the comparison casts the difference of two millisecond timestamps to an int. That overflows for gaps beyond roughly 24 days, so the sign flips and the order breaks. I still need to check the comparator and the insertion path for single items to confirm this. The fix is to compare the long values directly, for example with Long.compare, instead of a cast difference. Adjusting the cast or clamping the result would be more fragile. Both add paths should use the same ordering so a single insert lands in the right place. Equal timestamps must compare as equal and not throw.

The test should fill the manager with entries 60 and 30 days old, add one for today on its own, and check that the titles come out newest to oldest. That covers both the batch path and the single path across gaps well past the overflow point. In the existing refresh scenario, I also want to wait until the list holds more than one entry with "Neu" first. That confirms the refreshed post sits at the top while the older news is still there, rather than accepting a list that holds only the new post.